On the bill payment screen, wallet amounts below one yuan lose their leading zero: a balance of 0.5 shows as ".50" and looks like a broken number. Amounts under one yuan should read as "0.50", still with two decimals, so users can trust the wallet figures.

Where the wallet info is handled, the code builds a DecimalFormat with the pattern "#.00". It uses this df to format availableAmount for tvWalletYue, and probably paidAmount in the paidAmount>0 branch too. "#" in the integer part allows zero digits, so any value between 0 and 1 prints with no leading zero. A zero balance never reaches the formatter, because the availableAmount != 0 check sends it to a literal. Values like 0.3 still do reach it.

The smallest fix is to change the pattern to "0.00". That forces at least one integer digit and keeps exactly two decimals, and every use of df picks it up. I'm not adding per-value special cases or String.format, because this one shared formatter is the single source of the bug. The comments that explain the ".50" behaviour and tie the zero literal to "#.00" become wrong and need updating. A test should check that 0.5 gives "0.50", a value of 1 or more keeps its old output, and zero still shows the literal.